The lazily created DAO holders in RunDatabase_Impl are declared with p_2, an opaque type imported from app.lazy. That makes the fields hard to read and ties the database class to a custom lazy abstraction. They should instead be declared with Kotlin's standard lazy type, so callers can use the usual lazy semantics and the extra dependency goes away.

Right now each of the six DAO fields (_tasksDao, _achievementsDao, _statisticsDao, _workoutsDao, _trackingDao, _profileDao) is typed as p_2. Each is built by y_2.B wrapping a DaoFactory with an index, and the doc comment documents the index mapping. The only reason app.lazy.p_2 is imported is these declarations. If y_2.B yields, or can be made to yield, a standard Lazy, then typing the fields as Lazy<Any?> shows their intent and lets me drop the import. I keep the element type as Any? because DaoFactory probably returns different DAO types depending on the index, so no single concrete type fits all six. Callers will need casts, as they probably already do.

The field initialisers, the DaoFactory indices and y_2.B stay as they are. What I still need to confirm is that y_2.B's return type is Lazy<Any?> or a subtype of it. If p_2 is a separate class, y_2.B also has to change, along with any code that calls methods specific to p_2 on these fields. A test should check that each field's value resolves to the DAO its index names and that repeated access returns the same instance.